The product list's click handler casts each element of activity.products to ProductListItemEntity before reading its id and productName. The cast adds noise, and it hides whether the list is typed. The handler should read the clicked entry directly and still pass the same two extras to the detail screen.

When a row is tapped, onItemClick builds an Intent for ProductDetailActivity. It fills the "ProductId" and "productName" extras from activity.products.get(position), and it casts that element to ProductListItemEntity both times. The cast, and the import that exists only for it, are left over from the list being treated as raw. If products is now declared with ProductListItemEntity as its element type (that declaration still needs a look), the casts do nothing, and I can drop them along with the import. The same cleanup probably applies to the cart, shake and category handlers that use similar casts. One option is to pull the element into a local variable first. I'll leave that out so the change stays a pure cast removal.

The comment says position indexes products directly, with no header offset, so behaviour must stay the same. A test should tap a row and check that both extras carry that entry's id and name.